The gallery screen has three fragile spots. The delayed view setup can fire after the fragment is detached and crash. After a photo is deleted, whichever record now sits first in the list is promoted to main photo, even if it is itself marked deleted or a different photo is already the main one. Downloading an image to local storage gives no feedback when the download or file write fails: the progress indicator keeps spinning, and the output stream is never closed. The screen should stay stable, keep the right main photo, and tell the user when a download fails.

In onCreateView the fragment posts initView() to a Handler with a 50 ms delay. The comment says initView dereferences the file controller and box with `!!`. If the user leaves quickly, the runnable still runs against a fragment that has no view or is no longer attached. The smallest fix is to check isAdded and getView() inside the posted lambda and skip the work otherwise. Removing the callback in onDestroyView would also work, but it means keeping the Handler in a field. The guard is local and covers both detach and view teardown, so I'll use it.

In the delete path, after removeAt(pos), the code calls mainPhoto(p!!.galleries[0]!!) whenever the list is non-empty. Records carry a status field, and deleted ones are probably kept in the list so the deletion can be synced. That means index 0 can be a DELETED entry. It also means an existing main photo gets overridden whenever it isn't first. I'll prefer the record already flagged main. Failing that, I'll take the first record whose status isn't EnumAction.DELETED.v. Only if neither exists do I fall back to initView(), which just redraws the grid. This changes what counts as "empty": a list holding only deleted records no longer triggers mainPhoto. That matches the intent in the comment.

The download path uses Glide with a SimpleTarget<Bitmap>. Only onResourceReady is overridden, so a failed load leaves the progress bar up with no message. I'll override onLoadFailed to dismiss the progress bar and show a short toast. That needs the Drawable import. Inside the AsyncTask, when FileOutputStream throws FileNotFoundException, the exception is printed and compress is then called with a null stream. The method still returns the path of a file that was never written, and the stream is never closed on the success path either. I'll move compress inside the try. The catch will return an empty string, and a finally block will close the stream, catching IOException. onPostExecute treats an empty string as failure: it dismisses the progress bar and shows the same toast instead of calling notifyDownload. An empty string keeps the String return type, so doInBackground's signature stays as it is. IOException must be imported; I still need to check whether it already is.

Edge cases need care. `context` may be null in the toast paths if the fragment detaches mid-download. Toast.makeText with a null context would be a problem, so that needs a look, though it isn't the focus here. I'll also check that dismissProgressBar is safe to call when no progress bar is showing.

Tests should cover these points. The delayed init must be a no-op after the fragment is detached. Deleting a photo must keep the existing main photo, or pick the first non-deleted record, and must never promote a DELETED one. A list with only deleted records should just redraw. A Glide failure, and a file that can't be opened, should each dismiss the progress bar, show the error toast, and skip notifyDownload. A successful write must still pass the absolute path to notifyDownload.